The quick material inbound screen (KuaiJieLiuChengActivity) does not line up with the libraries and project classes the app actually uses. Its imports point at bare packages like adapter, dialog, listener, network and subscriber. Its Rx chains, adapter callbacks and date picker calls use short, unclear names such as c, a, g, b and d. The result is that the screen cannot be built or reasoned about. The list dialog titles also get a colour resource id where a colour is expected. The screen should build against the real project classes and behave as described in its comments: loading shown and dismissed, searchable pickers, and editable and deletable codes.

Right now the activity uses bare imports: adapter.MaterielAdapter, dialog.ConfirmDialog, listener.OnDismissListener, network.ApiServiceProvider, subscriber.HttpSubscriber, and a zc.g_2 type. The network calls chain methods with unclear names, c(ud.b_2.b()), a(uc.a_2.a()), g(...) and b(...), around a bindLifecycle() call. The adapters are driven through n4.c_2 listener types whose callbacks are all named a. Refreshes go through codeAdapter.d(), and new data through materielAdapter.a(list). The date picker is a t1.c_2 with methods d, c, e and m. None of these names say what they do. By their positions they are clearly meant to be the RxJava 2 operators subscribeOn, observeOn, compose, doOnSubscribe and doFinally, then BaseQuickAdapter's notifyDataSetChanged, setNewData and the OnItemClick, OnItemLongClick and OnItemChildClick listeners, and then DatePicker's setRangeStart, setRangeEnd, setSelectedItem, setHeight and show. The comments already describe exactly that behaviour, for example the note that Calendar.MONTH is zero-based and 1 is added.

My plan is to point every import at the real packages under com.selranex.carhome and at the RxJava, BaseQuickAdapter and qqtheme DatePicker classes, then use those APIs' real names. The sibling inbound and outbound screens, WaiGouRuKu, KuWeiYiDong and ChuKuGuanli, are getting the same treatment. So I keep the shape consistent with them: subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindToLifecycle()), doOnSubscribe for the loading message, and doFinally calling dismissLoading(). I could wrap the Rx boilerplate in a shared transformer, but that would touch every screen at once. A plain rename keeps the behaviour easy to compare, so I'm not doing that here.

The project's dialog classes differ a little from what the code assumes. ConfirmDialog confirms through setOnYesClickListener. InputDialog reports the entered text through setOnConfirmListener. ListDialog hands its search text to setSearchListener, which matches the comments that treat the value as a filter term. ListDialog.setTitleColor wants a colour value, so I resolve R.color.blue with ContextCompat.getColor. Passing the raw resource id would paint the title some arbitrary colour.

The duplicate-code check calls showLoading() by hand. Unlike the other two requests, it has no doOnSubscribe/doFinally pair. I'm adding doOnError(dismissLoading) so a failed request does not leave the spinner up. The success path probably still dismisses inside onSuccess, and I should confirm that in HttpSubscriber.

Edge cases to keep intact. The picker adapters index into filteredMateriels, filteredStorehouses and filteredSuppliers. Since setNewData receives those same list objects, the click position and the backing list stay in step. Deletion goes by the stored ID from codeIndex, not by position. Long-click editing clears status to "" so the red mark disappears until the next check. The picker range runs from 2000, 1, 1 up to today with 1-based months, and its height is ScreenUtils.getScreenHeight() * 2 / 5. The sign date is joined as year-month-day, and submit still refuses to send while it is empty. Name filtering stays a case-sensitive contains.

A test should pin down several things. The screen compiles and opens. The loading message appears and then disappears on both success and failure of the init, check and submit calls. Picker dialog titles render in blue. Typing into the list dialog search narrows the list, and clearing it restores the full list. Tapping a filtered row selects that row's item. Adding a duplicate code is rejected. Long-click edit and child-click delete refresh the list. After a successful submit with code "1", the express number, the code list and the remark are cleared.